Our click handlers and composable lambdas return a project-local unit value, core.UnitValue.INSTANCE, in place of the standard Kotlin unit, kotlin.Unit.INSTANCE. Callers that compare against or expect kotlin.Unit may not treat them as normal Kotlin functions. Every such handler should return the standard Kotlin unit so the code interoperates cleanly with Kotlin callers and the runtime.

In ActionRunner.invoke, each branch of the switch (case 0, case 1 and the default) either calls playUrl on the PlayerViewModel with the string and key, or calls loadFile with the stack-trace string. Each path then returns core.UnitValue.INSTANCE. The work is right. The problem is only the value that comes back. The interfaces these classes implement, such as functions.ClickAction, probably model Kotlin function types, so the return should be the real kotlin.Unit singleton. A look-alike object would break identity checks or casts further along. The same return shows up across many handlers: FloatAction, SizedContent, DirectionSetter, ComposableIcons and others. DialogContentLambda returns t4.A_2.a, which is unclear, and it should also return kotlin.Unit.INSTANCE.

I'll make a direct replacement at every return site rather than a wrapper or alias. An alias would still leave two unit objects in play. Nothing else in these methods changes. Whether core.UnitValue can be deleted afterwards still needs a search for remaining uses. A test should call each ActionRunner branch, covering both the non-null string path and the loadFile path, and assert that the result is the same object as kotlin.Unit.INSTANCE.